Leaderboard saving has two problems. Each async save reads the live stats data from a worker thread while the main thread may still be changing it. Several async saves can also finish out of order, so an older leaderboard can overwrite a newer one on disk. Separately, every periodic save quietly drops the sub-second part of each online player's session, so playtime slowly undercounts. The file on disk should always hold the latest state as it stood when each save was requested, and playtime should not lose time between saves.

Today `saveToDisk` runs `updatePlaytimeAndTopStats` on the caller's thread and then hands `writeToDisk` to `SchedulerBridge.runAsync`. That task calls `data.save(dataFile)`, which serialises the live configuration tree on the worker thread. Nothing stops the main thread from setting kills, deaths or playtime keys while that serialisation is running. Nothing orders the writes either. Two saves queued close together can run in either order, and whichever finishes last wins, even if it holds older state. `saveToDiskSync` calls the same writer directly, so it can also race with a pending async write.

For the data race, I want to take the serialised text with `data.saveToString()` on the caller's thread and pass only that string to the async task. The worker then writes the string to `dataFile` as UTF-8. Copying the whole tree would also work, but the string is the exact thing that needs to land on disk, so copying it is simplest. For ordering, I number each save from an `AtomicLong` at the moment it is requested. I make the writer `synchronized` and have it drop any save whose number is below the last one written. Sync saves take a number from the same counter, so an older async write that is still queued cannot overwrite the file after a sync save. The economy and social managers get the same numbering, so all three stores behave alike.

I also need to check one difference. `data.save` probably creates missing parent directories, and a plain file write does not. I should check whether the data folder is always created before the first save. The file is still written in place rather than through a temporary file, so this change does not touch that behaviour.

The playtime loss comes from the fold in `updatePlaytimeAndTopStats`. It adds whole seconds, then resets `sessionStart` to the current time, so with 2,900 ms elapsed the extra 900 ms disappears on every save. The fix is to move the window start forward by exactly `elapsed * 1000`, so the remainder carries into the next window. The quit path probably folds the rest from the same start time, but I should confirm it reads `sessionStart` rather than its own timestamp. The class comment and the inline comment both describe the old reset, so they need updating.

Tests should cover three cases. First, two saves one after another with 2,900 ms and then 100 ms elapsed should add 3 s in total, not 2. Second, calling the writer with a lower number after a higher one must leave the higher one's content on disk. Third, changing a stat right after `saveToDisk` returns must not show up in that save's file.